HandleResultTask still reads the payment amount as an AmountDetail and passes its value field on. The quote detail in PaymentParams now holds a MoneyAmount. The fee calculator and fallback handler now take a CurrencyAmountSource. Both the success path and the fallback path need to compile and pass the correct amount again.

Today both branches of HandleResultTask take params.source.quote.detail.amount as an AmountDetail. Each reads its limit and hands amount.value to feeCalculator.calculate or fallbackHandler.handle. PaymentParams.Detail.amount is now a MoneyAmount. FeeCalculator.calculate and FallbackHandler.handle now take a CurrencyAmountSource as the first argument, and both build a new MoneyAmount from that currency and the limit. So the local variables have to be typed MoneyAmount, and the first argument has to become amount.source. I keep reading the limit from amount.limit as before.

I only retype the variable and swap the field. The other arguments, the fixed nulls and the trailing false stay exactly as they are. Restructuring how the calls are made is out of scope.

A test should pin down the stored result. After a success, FeeCalculator.amount should carry the quote's source and limit, and pendingMessage should match. After a fallback, failedAmount should do the same, and failedMessage should be the original message.